The reseller drawer test uses only plain ASCII names, so nothing checks that a shop or contact name with accented characters survives the encrypted create request. I want the test to cover that, so that typing such a name produces the same name in search results.

In twoResellersCreatedFromTheDrawerAreFoundBySearch, the second reseller is "Sun Deli" with contact "Ken Wu". The test then searches by the phone prefix "21255501" and expects the account names in order, with a "USD 0.00" balance for the new one. Every name is ASCII, so a character-encoding fault in the request encryption would pass unnoticed. I am not changing the encryption itself here. I only want the test to exercise it with the kind of input a user actually types.

I'll change the second reseller to "Café Sol" with contact "José Wu" and add a short comment saying why. The search expectations become "José Wu" in the ordered name list and in the balance lookup. The rows helper keys on the displayed name, so the test needs the exact accented string to come back out. The first reseller stays ASCII, and so does the later "Mint" shop search, so the existing ordering and shop-filter checks are still valid.